Exiting the game from the MIDlet should actually stop the running game loop, and starting it should launch the loop that the game canvas runs. Today the MIDlet's start and exit talk to the old loop holder, so exit may leave frames ticking.

Right now `exitApp` clears `GameManager.running` from `config[0]`, which is 0, so the flag always ends up false before `notifyDestroyed`. The start path in the MIDlet calls `GameManager.start(instance)` after resetting `Cleanup` and installing a new `GameHost.cleanup`. The loop now lives in the canvas base class that `GameHost` extends, `GameScreen2`, with its own `running` flag and `start`. The MIDlet is probably the last caller still pointing at `GameManager`, so clearing that flag no longer reaches the loop that ticks `GameHost`. I am pointing both calls at `GameScreen2` rather than keeping `GameManager` as a forwarding shim, so that there is only one flag for the loop. I am leaving the `config`-driven values and the `started` logic alone. I also update the comment so it names the right class.

I still need to check for other references to `GameManager` and decide whether the class itself goes away. Tests should cover two cases. First, after `exitApp`, `GameScreen2.running` is false, `GameHost.frameCount` advances by at most one more frame, and the current MIDlet is no longer ours. Second, calling `startApp` again after the loop is running keeps the same `GameHost` canvas and the same current display.